On the test detail screen, each eye's result block (left, right and both eyes) splits the latest vision value such as "4.8/1.0" into a large part and a small part. The local value that holds those pieces is called `map`, even though it is a list of string parts. That misleads anyone reading or changing this code, who may expect a key–value map. Please give it a name that says what it holds, the same in all three blocks. What the screen shows must stay exactly as it is.

Each of the three result blocks does the same thing. It takes `lastOrNull()?.vision` from `t.leftEye`, `t.rightEye` or `t.eyes` and calls `split("/")` on it. When there is no vision value it falls back to `listOf("-", "")`. Element 0 goes into the large text view. Element 1, read through `getOrNull(1)`, goes into the small view with a "/" prefix, but only if it is non-empty; otherwise the small view gets "". The result is a `List<String>`, yet the local is named `map`. That clashes with the usual sense of a Kotlin map and with the collection function of the same name. A reader looking at `map[0]` could easily think of key lookup.

I'll rename it to `parts` in all three blocks. Each `val` is scoped to its own `if` branch, so the three declarations never clash and I can use the same name everywhere. The repeated logic also invites pulling it into a shared helper. I'm leaving that alone because the request is only about naming. Keeping the structure as it is makes the change trivially checkable and leaves the explanatory comments above the left-eye block still accurate.

Behaviour must not move at all, so I want to be sure the edge cases come out the same. With a null vision value, `parts` is `["-", ""]`: the large view shows "-" and the small one is blank, because the empty second element is filtered out by `takeIf { it.isNotEmpty() }`. A value with no slash gives a one-element list, so `getOrNull(1)` returns null and the small view gets "". A normal "4.8/1.0" gives "4.8" and "/1.0". A trailing slash such as "4.8/" gives an empty second part, so the small view stays blank. None of this depends on the variable's name. The `else` branches that set the first-test button labels are not involved. I should still search the rest of the file for any other local called `map` with the same meaning, so the naming stays consistent.

No logic changes, so a test only needs to pin down the display rules above for each eye. It should check the null-vision fallback, a value without "/", a normal two-part value and a trailing slash. The expected texts in the large and small views are the same before and after the rename.